The composable content lambdas, starting with the dismiss-goal close icon, cast their composer argument to opaque types with unclear names (w0.m_2, w0.q_2) and call cryptic methods F() and W(). This makes the skip logic hard to read and maintain. They should use the standard Compose Composer type and its named skip API, with no change in behavior.

Today DismissButtonContent.invoke casts obj to w0.m_2, then to w0.q_2. If the low two bits of the changed flags equal 2 and F() returns true, it calls W(). Otherwise it emits the close icon with "Dismiss goal" at size 16. From how these calls are used, F() probably reports whether the composer may skip, and W() probably skips to the end of the group. Because the names are opaque, every reader has to rediscover that. I will type both variables as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The & 3 == 2 condition, the else branch, and the composer passed to m4_2.b stay exactly as they are.

The same pattern repeats in many sibling content classes, so I am doing the same swap in each one rather than adding a helper. That keeps every edit mechanical. Afterward I still need to confirm that the Composer those callers pass really has these members, and that nothing else depends on the w0 types. A test should check both outcomes. When the flags equal 2 and skipping is true, only skipToGroupEnd runs. Otherwise, such as when the flags equal 0, the icon is emitted.